The entity-to-model mapper in app.mapping no longer resolves against the current achievement code. AchievementComparator now lives in app.viewmodel, and AchievementList is a Java class whose list is reached through an instance. Without fixes the mapper does not compile, and achievement lists cannot be built or sorted.

EntityListFlowMapper imports AchievementComparator from the achievements package. It reads AchievementList.allAchievements as if that were a static member on the object. It then builds a map of stored entities by id, where associateBy keeps the last duplicate. Next it maps every achievement to set isUnlocked and unlockedAt, and sorts with the comparator. AchievementList is now a Java class with a private constructor and a private static list, built with CollectionsKt.listOf using the shorter Achievement constructor. The comparator has moved to app.viewmodel.

I'll keep the mapping logic as it is and only update the two references: the import and access through AchievementList.INSTANCE. I still need to check that AchievementList really exposes INSTANCE with an allAchievements getter.

A test should pin down three things. The mapper returns all eight achievements. Unlock state comes from the entity with the matching id, with the last duplicate winning. The comparator's order still holds.